On the fault history screen, the list and the "no faults" tip can disagree with the faults actually displayed. The range query replaces the list's contents but leaves the visibility as it was set earlier. An empty result must show the tip, and a non-empty result must show the list.

In onCreate, initView runs first, and setDayText probably loads a list there and sets listView and tipView visibility from that load. Then requestData runs dao.getFaults for the range from year/month/day to curYear/curMonth/curDay for the current CEX number, and pushes the result into faultsAdapter. It never touches visibility. The comment even says visibility "stay as setDayText set them". So if the two queries disagree, the screen is wrong. It can show a blank list with no tip, or hide faults behind the tip.

I'll make requestData set both views from the size of its own result: the list is VISIBLE and the tip INVISIBLE when the result is non-empty, and the reverse when it is empty. I'll also fix the comment. This is better than reordering calls in setDayText, because requestData is the last writer, so its result should decide. requestData may be called from other places, and those would probably benefit too, but that still needs a look. A test should open the history with faults only in the range, or none, and check which view is shown.